When the app is driven from the console, the report for a newly shown dialog prints its title and then only one line of text: either the dialog's message or the first text view in its custom layout. Any further labels, and what edit fields currently hold, never appear. The report should list every visible text in the dialog except the title and the buttons, so the screen reads as the user would see it.

Right now `report()` prints the title from the `ShadowAlertDialog` and then either `shadow.getMessage()` or, when that is null, the text of the first `TextView` that `find` returns under `android.R.id.custom`. A custom layout with several labels, a checkbox label, or an `EditText` therefore loses everything after that first match. I could widen the custom-view branch, but messages and custom views sit in the same window. So I walk the whole decor view recursively and print every shown `TextView`. Starting at the decor view means the message, the title and the buttons come up in the walk too, so I skip `Button` instances and any text equal to the title, which I pass in as `String.valueOf(shadow.getTitle())` so a null title is safe. Empty texts are dropped, but an `EditText` is always printed, even when empty, so the user sees its current content. `CheckBox` is a `Button` subclass, so its label gets skipped as well.

`isShown()` keeps hidden default views, such as an unused message slot, out of the output. `find` may no longer have callers here, which I still need to check. A test should build a dialog with a message and buttons, and another with a custom layout holding two labels and an edit field. It should assert the title is not repeated, the button labels are absent, and the field's value is printed.